RepeatActivity, the forward-to screen, has fallen out of step with the shared chat helper layer. The HTTP client, the event bus registration calls, the top-bar helper's argument names, the user model accessors and the app-context accessor it uses have all been renamed, so the screen no longer builds. Sibling screens are being brought in line the same way. The forward and session-list requests should behave exactly as before. Java code also needs direct field access to the screen's merge flag and contact list, plus a statically reachable default scene code.

Today RepeatActivity imports ApiClient from a bare chat package and posts both the forward request to /gzjt-im/web/message/transpond and the session lookup to /gzjt-im/web/session/getSession through ApiClient.post2. It registers its theme observer for "ZLThemeDidChangeNotification" with EventBus.addListener and drops it in onDestroy with removeListener. It calls UiHelper.applyTopBar with named arguments separator and rootLayout. It reads the user through getUuid(), getUserName() and getAvatar(). It picks a colour context from ChatUtils.context, falling back to IMApplication.instance.

The cause is a rename across the shared helpers that this screen has not followed. The other screens being updated alongside it already use ChatHttpClient, move to addListenerByName and removeListenerByName, and make applyTopBar calls with a rootView argument. So every one of these call sites here needs the same treatment. I will import app.chat.ChatHttpClient next to the other app.chat imports and keep the post2 calls and their callback objects, CallbackDispatcher(12, this) and DialogHolder(tab, 4, this), unchanged. For the top bar, the separator and root arguments become dividerView and rootView. I should still confirm those are the parameter names applyTopBar now declares, because named arguments fail to compile on any mismatch. The user fields become property reads: uuid, userName and avatar. The context lookup becomes ChatUtils.appContext.

I prefer following the renames over adding compatibility aliases in the helpers. Aliases would leave two names for the same thing, and the other screens are already dropping the old names, so a shim here would exist only for this one file.

Some behaviour must not shift. The event name string stays "ZLThemeDidChangeNotification" for both registration and removal, so the add and remove calls still pair up. The tab colour logic keeps its two-source fallback, and when both sources are null the text colour is still set to 0. The forward params keep the same keys: fid, fname, headPic, forwardIdList, leaveMsg, sendType, plus the optional mergeTitle. The getSession map still sends uid, and sends scene "1" or "2" only for tabs 1 and 2. Switching from getters to property syntax should be transparent whether ZLUserModel is a Java bean or a Kotlin class. I'll check that it exposes uuid, userName and avatar under exactly those names.

For Java interop, containsMerge and contacts get @JvmField, so Java code reads them as plain fields instead of through getContainsMerge() or getContacts(). That means any existing Java caller using those accessors has to switch to field access, which still needs a look across the project. Neither property is private or lateinit, so the annotation applies cleanly. The Java side also needs a default scene code it can reach statically. I'll add it in a companion object as a mutable @JvmField starting at 0, kept separate from the instance mergeScene, which starts at 1.

For tests, a build is the first check, since most of this work is about names. Beyond that, I want a test to pin down several things. The forward request should carry the user's uuid, userName and avatar under fid, fname and headPic. The session request for each tab should carry the right uid and scene. The theme observer should be added on create and removed on destroy under the same event name. The tab text colour should fall back correctly when the app context is missing. A small Java-facing check could also confirm that containsMerge, contacts and the default scene code are reachable as fields.